Win/loss notices for auctions currently run on the general thread pool, so several notices can run at the same time and in no fixed order. Notices should be handled one at a time, in the order they are issued, so that the first notice given for an auction is the one actually sent.

Today MultiAsyncTaskExecutor has a cached GENERAL_EXECUTOR, which runs both auctions and notices, and a SCHEDULED_EXECUTOR for bidder requests. Auction.notifyDisplayWinner submits its Runnable to GENERAL_EXECUTOR. The comment in that Runnable says the choice is decided when the task runs, on the executor thread. A cached pool can run two notice tasks at once and in any order, so a later notice can decide before an earlier one. The "first notice wins" rule then follows thread timing rather than the order the notices were given.

I am adding a NOTICE_EXECUTOR built with Executors.newSingleThreadExecutor and the same DAEMON factory. Its tasks run one after another in submission order. Notices move off the auction pool, and the class doc is updated to describe the new executor. I chose a dedicated executor over locking inside the Runnable because a lock serialises the tasks but does not order them. The one caller shown, notifyDisplayWinner, has to switch to the new executor. Any other notice paths still need a check to see whether they should switch too. A slow notice now delays the ones behind it, which is the trade-off here. A test should issue two notices for the same auction back to back and check that the first one issued is the one sent.